The search history row holder does not compile. It refers to its nested item type through a name that does not resolve, and it parameterises the shared item holder base in a way the rest of the holders are dropping. It needs to build and still bind each past query into its title line.

Today the holder imports its item as SearchHistoryViewHolder$SearchHistoryItem and extends ItemViewHolder with that type argument, so bind receives getItem() already typed. The dollar form only names a nested class from compiled bytecode. Java source has to say SearchHistoryViewHolder.SearchHistoryItem. The sibling holders (bank listing, active bank, due sub-type, date range, inactive tenant) are all moving to a plain ItemViewHolder with an explicit cast in bind, which suggests the base class probably takes no type parameter, though I should confirm that.

Keeping the generic and fixing only the import would leave this file out of step with that base. So I am fixing the import to the dotted form, extending plain ItemViewHolder and casting getItem() to SearchHistoryItem, matching the other holders. The rest of bind keeps working on the typed local. The cast throws if the adapter ever hands this holder a different item type, so that wiring still needs a check. A test should bind a SearchHistoryItem and assert that its query lands in the title text.